The set menu detail screen has two display bugs. A dine-in or takeout discount smaller than one whole unit is compared as if it were a whole number, so the discounted price can be shown or skipped wrongly. A menu category with no choices can still show choices from another category when its row is recycled while scrolling. Both should show the correct menu data.

In the price setup, the POF/PUF branch checks whether the dine-in/takeout discount beats the current price with `optInt("discounted_price_dinein_takeout")`, then assigns with `optDouble`. The delivery branch reads its price with `optDouble`. The int read drops the fraction, so a fractional discount is compared against `mPrice` as a whole number. Where the whole-number part is below `mPrice` but the full value is not, the wrong branch runs and the strike-through handling goes wrong. The fix is to compare with `optDouble`, matching the assignment. A missing field gives NaN from `optDouble`, and NaN < x is false, so it falls to the else branch and hides the strike price. That looks like the intended result.

In the category adapter's bind, an empty or missing `menu_choices` array only hides `mTextViewHeader`. A recycled `SetMenuDetailHolder` keeps the `SetMenuChoiceAdapter` from its last bind, so old choices show under an empty category. The existing comment even notes this. I'll clear the inner list by setting the adapter to null and update the comment to match. I prefer that to binding an empty adapter or hiding the RecyclerView, because the non-empty branch sets a fresh adapter anyway and does not touch visibility. A test should bind a holder with choices and then rebind it to an empty category, checking that no items remain. A second test should check a fractional dine-in discount price.